The pen base class has an unclear name, `StrokeStyle2`. It reads like a throwaway variant of `StrokeStyle`, not the basic logical pen record that stock pens, brushes and extended pens build on. It should be renamed to say what it is, with every use updated and behaviour unchanged.

Right now `StrokeStyle2` is the plain pen record. It holds pen style, width and color, implements `MetafileObject`, and its javadoc says it becomes an Android stroke Paint. `StrokeStyle` and `BrushObject` both extend it, and the stock object table builds BLACK_PEN, WHITE_PEN and NULL_PEN from it with PS_SOLID and colors 0xff000000, 0xffffffff and 0x00000000. The "2" suffix hides that it is the base logical pen, and it makes `StrokeStyle` look like the older of the two. I'm renaming it to `LogPen`, after the metafile LOGPEN structure it models. I'm not folding it into `StrokeStyle`, because that class is final and carries extended-pen fields like flags, miterLimit and dashArray that a basic pen and a brush shouldn't inherit.

This is a pure rename. The file moves and both constructors are renamed. The two subclasses and the stock table switch references, and the arguments stay identical. Any other uses, in record handlers, instanceof checks or casts, probably exist and still need a search. A test can confirm that each stock pen is still a `LogPen` with the same style and color, and that brush and extended pen records still decode and apply as before.